The bundle download test drives BundleDownloader and each provider's post-processor by hand. Its own comment says the service was kept out because it joins the build with the app cycle. That comment no longer holds, so the test can and should go through BundleDownloadService as BundleDownloadActivity uses it. This covers the provider travelling through an intent as a Parcelable, the service being started and bound, the result receiver, and the queue of several bundles run one after another. Failures should be checked by the result code and text the activity actually receives, not by the downloader's internal failure type.

Today the download helper in this test builds a BundleDownloader with a listener whose only job is to capture the FailedType passed to onFailed. It calls execute, waits up to ten seconds on get, idles the main looper, and if nothing failed it runs the provider's post-processor itself. That covers the downloader, but not the path the app takes. The service, its queue, the parcelled provider and the result receiver all sit between the activity and the downloader and stay untested. The class comment explains this with the claim that the service pulls in the app cycle through its notifications. That is the premise I now want to drop, and the comment needs rewording to match.

I'll have the helper do what the activity does. It writes the first provider into a Parcel and reads it back, so the Parcelable round trip of ResourceBundleProvider and MapBundleProvider is exercised the way an intent extra would exercise it. The remaining providers go straight into a LinkedList queue. The service gets built with Robolectric.buildService, created, given startCommand, and bound through onBind, and I cast the result to BundleDownloadService.LocalBinder to reach the instance. I could call the service's methods on a bare instance, but that would skip the lifecycle and binder the activity relies on. I set a DownloadResultReceiver on a main-looper Handler, assert that setDownloadTasks accepts the queue with ANY_NETWORK, and call startDownloadNextTask.

The outcome now arrives asynchronously through result codes. I only record codes 4 (queue finished) and 6 (failed), together with the text id read from the bundle key "com.melvera.SmartGPS.ResourceDownload.DownloadResultReceiver.KEY_FINISHED_TEXTID". The downloader's future is no longer in reach, so I poll instead. I idle the main looper and sleep 5 ms until a result is set or ten seconds pass. If the timeout hits, the helper returns zeros and the assertion fails clearly rather than hanging. Other result codes, such as progress, are ignored. Only the last terminal code received before the loop checks matters, because the receiver overwrites result each time and the loop stops as soon as result[0] is nonzero.

The service probably checks external storage before downloading, so setUp also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without it, the service might refuse the queue for a reason unrelated to the bundles. The post-processor is no longer called by hand; the service has to run it, and the installed-files assertions that follow prove it did. Assertions need R for the string ids, and the unused imports (assertNull, ConnectivityManager, FailedType, TimeUnit) go.

The tests change accordingly. Downloading both bundles becomes a single queued run, resources then maps. It must end with 4 and ID_SERVICE_NOTIFICATION_MAPDOWNLOAD_FINISHED_TEXT, which also shows the queue advances past the first task. The resume case expects the same pair. In the failure case, a corrupt file maps to 6 with ID_SERVICE_NOTIFICATION_MAPDOWNLOAD_FAILED_TEXT, a full disk to ID_BUNDLE_DOWNLOAD_ERROR_INSUFFICIENT_STORAGE, and a stopped server to ID_BUNDLE_DOWNLOAD_ERROR_NETWORK_CANNOT_CONNECT. These texts are what the activity shows, so they are the contract worth pinning.

One edge is the lost-server case. That provider has already fetched its file list before the server stops, and it is parcelled as the first provider. I need to check whether the fetched list survives parcelling, or whether the rebuilt provider fetches again and fails earlier with the same code. Either way the expected code and text should hold. The corrupt file must still be deleted after the failure, and the partial file must still be gone after a resumed download; the existing checks stay in place for both.